A small cleanup is wanted in CheckUtil, with no change in behaviour. isPhoneNumberValid copies its argument into a CharSequence variable that serves no purpose. The email check stores the match result in a local only to return it. In checkPayParamsVaild, the comment describing the method's overall contract sits inside the username branch, so it reads as if it applies to that one check only. The code should read plainly, and every check should give the same results as now.

In isPhoneNumberValid, the phone number string is assigned to a CharSequence inputStr and then handed to pattern.matcher. A String is already a CharSequence, so I can pass phoneNumber straight in. The email validation compiles its pattern, builds a matcher, stores matcher.matches() in isMatched and returns that variable. Returning matcher.matches() directly does the same thing. Both edits only remove indirection, so each method returns exactly what it returns today.

The comment needs more thought. It says the checks run in order, stop at the first failure, return a single message, return an empty string when everything passes, and throw on null params. All of that describes checkPayParamsVaild as a whole. Placed inside the `TextUtils.isEmpty(params.getUsername())` branch, it looks like a note about the username case. I'm moving it to the top of the method body, ahead of the per-check comments, and leaving it in English. I'm leaving the method's misspelled name alone, because callers elsewhere probably refer to it.

The regexes themselves have oddities, such as the stray spaces in the phone expression. Changing them would change which inputs are accepted, so this is not the place for it. No other file needs changes, and the public signatures stay as they are. Existing tests should still pass: valid and invalid phone numbers, valid and invalid emails, and an empty username giving "用户名不得为空".